When the plugin is disabled while damage labels are still floating, those armor stands are never removed and stay in the world. On shutdown or reload the plugin should remove every hit hologram it created that is still alive, so none are left behind.

Right now createHologram spawns an invisible, name-only armor stand and hands it back. Nothing keeps a reference to it. Cleanup only happens when a caller passes the entity to removeHologram, which probably runs after a scheduled delay. If the plugin is disabled before that delay ends, the pending removal likely never fires. onDisable only prints a message, so the stand stays behind as a stray entity.

I'll keep a static set of live holograms in HitHologram. createHologram adds each stand just before returning it, and removeHologram takes it back out before calling remove. The set then always holds exactly the live labels. onDisable removes everything still in the set and clears it. I choose a set of the entities themselves over searching the world for invisible armor stands. A world search could hit stands that belong to other plugins, and the test already makes sure invisible ones are spared. The null-return path adds nothing, so the set stays clean. The test should check that a stop right after a hit prints the shutdown line and then removes the pending label at tick 0.